Two user-facing behaviours have no test coverage. Declining a coupon from the card's coupon list should mark the coupon as declined on the server and then show the user a confirmation saying so. On the offers screen, a tab that offers card and country filters but has category filtering turned off should still show the card section of the filters screen and hide the category section. Regression tests for both are wanted so that a break in either flow is caught before release.

The test class already drives several jobs end to end with the fake server: it signs in, opens a menu entry, waits for list rows or texts, and taps views by id. An existing offers-filter test ends by resetting `SessionState.selectedCardFilter`, `selectedCountryFilter` and `selectedTabName`, so filter state is known to leak between tests. I plan to add two tests, not change app code. Whether the app behaves correctly in both cases still needs a run to confirm.

For the coupon test, I open `m_ICoupons`, wait for the card's two coupons in `listMyOffers`, open the first, and check its details ("By City Books", "One use per card.") so I know which coupon I'm on. I tap `btnDecline`. I then check the server state: `couponStatus` of coupon C501 becomes "D". The user-facing half is the dialog. I wait until an AlertDialog is showing and its positive button is drawn before I look for "The coupon has been declined." Checking the text alone could race the dialog layout or match a progress dialog shown earlier.

For the filters test, I change the fake server data before sign-in. In `offerTypes`, the entry named "Deals" gets `isCategoryFilterEnabled` set to "N", which leaves it with cards and countries but no categories. After the two deals load in `listView2`, I tap `btnFilters` and wait for `btnDone` to be shown. Then I assert that `llfilter_card` is shown and `llSelect_Category` is not. This is the edge case where hiding categories could also hide the card section. The Filters button probably stores the tab name in `SessionState.selectedTabName`, so I clear it in a finally block so later tests don't inherit it.